On the pet login screen, clearing the phone field leaves the "get code" button enabled, because the remembered phone length keeps its old value. Emptying the field should disable the button, unless a countdown is running. After the countdown ends, the button should reflect the field's current contents.

Right now the text-change consumer on the phone field only logs "empty" when the trimmed input is blank. It never updates phoneLength, so the field keeps the last non-blank length, often 11. Two things go wrong as a result. The button stays enabled after the user clears the field. And when the countdown reaches zero, the check phoneLength == 11 re-enables the button even though the field is empty. On top of that, mTimeInt is never reset at the end of the countdown, so nothing can tell whether a countdown is still active.

I'll set mTimeInt to 0 in the countdown's zero branch. In the blank case I'll set phoneLength to 0 and call btnUnEnabledStatus only when mTimeInt <= 0, so a running countdown keeps control of the button's state. Tests should cover three cases: clearing the field when idle disables the button, clearing it mid-countdown leaves the button alone, and after the countdown ends with an empty field the button stays disabled.